Analytics events cannot report which component architecture a screen uses. The segment-style event map also has no way to use its own key for an attribute. Attributes should be able to name a different segment key, keeping today's key by default, and the new component-architecture attribute should be reportable.

Right now MetricsAttributeName carries one string, value, and that string is the key sent for the attribute. The enum doc already warns that changing a value changes the key that gets sent. So I can't rename a value just to suit the segment-style map without also changing what the other map receives. I'll add a second constructor property for the segment key and default it to value. That way every existing entry keeps identical keys with no per-entry edits, and an entry that needs a different name overrides it in one place. Keeping a separate lookup table in the segment code would also work, but it could silently fall out of step as entries are added.

I'll also add COMPONENT_ARCHITECTURE with "component_architecture" after KBA_EXPERIENCE_TYPE, which now needs a trailing comma. Because the segment key defaults to value, two entries with the same string can still both appear in one map, just as they can today. The code that builds the segment-style map probably still reads value and needs a look so it uses the new property. Tests should pin down two things: an entry without an override gets a segment key equal to its value, and COMPONENT_ARCHITECTURE sends "component_architecture".